The translate dialog's submit button reads the input through `StringUtils.getTrimmedText` from the `textutils` package. That helper is going away as string utilities are consolidated across the app. Translating should keep working: trim the entered text, and show "请输入要翻译的文字" when the trimmed text is empty.

Right now `TranslateClickListener`, for its submit case, casts `dialog.tagList` to an `EditText` and `dialog.actionView` to a `TextView`. It gets the trimmed input from `textutils.StringUtils.getTrimmedText`, and when that is empty it shows a toast instead of translating. Other listeners are moving to a `text.StringUtils` with a `textOf` method. So this call site is probably left pointing at a helper that is no longer in the build.

This is a single use. I'll read the text inline, returning "" when `getText()` is null and otherwise `toString().trim()`, and drop the `textutils` import. I could switch to `text.StringUtils.textOf` like the register listeners do. But that means depending on its exact null and trim behaviour, which I'd still need to check. Inlining keeps this file free of the shared helper. A test should cover three inputs: null text, whitespace-only text (both should give the toast), and padded text (should be trimmed before translating).